The team-mates screen borrows the "my team" screen's layout instead of using its own, so it does not show the page it is meant to. The delete button on each row also acts the same for every entry, including the captain, who should never be removable from their own team. The wanted outcome is that the screen uses its own layout. Tapping delete on a member asks for confirmation and then removes them. The captain's row cannot be deleted at all.

Right now MyTeamMatesActivity inflates ActivityMyTeamBinding, the other team screen's layout. Every view lookup on that binding therefore runs against the wrong page. I'll switch it to ActivityMyTeamMatesBinding. Whatever the activity reads from the binding, such as the list and the title, then has to exist under the same IDs in the mates layout, so I need to check that. In the adapter's convert, each row gets an anonymous OnClickListener on tv_delete. It always calls showDeleteDialog with MYTEAMDRIVERDEL and, on confirm, deleteMateFromTeam(item.id). Nothing looks at whether the row is the captain, so the captain can be sent for deletion like anyone else.

I'll move the click handling out of the inline object into a small named listener that holds the row's item and the adapter. It checks for the captain first, and for members it keeps the confirm-then-delete flow. A named class keeps the rule in one place that a test can reach, instead of burying it in convert. The captain field on TeamMatesBean, and what a captain tap should show, if anything, still need a look. A test should pin down three things. Tapping the captain's delete opens no dialog and sends no delete request. Tapping a member's delete opens the dialog, and cancelling sends nothing. Confirming sends exactly one delete with that member's id.